UriShareFragment no longer compiles against the current UE3 logging API: it still declares its builder with the old Ue3LoggingParamsBuilder type, which no longer matches what Ue3LoggingParams.builder() returns. It should build again, with the same fixed share logging params as before.

The factory method in UriShareFragment takes a builder from Ue3LoggingParams.builder() and stores it in a local declared as Ue3LoggingParamsBuilder. It then sets clientLeafVe to the fixed aq.adx, calls build(), and checks serverEi, serverVed and clientLeafVe. The builder class in the ai.logging package is now ParamsBuilder2, and builder() probably returns it. So the import and the declared type here are stale. ShareFragment, ShareDispatcher, SimpleTaskAction, ParamsProvider and TasksMapViewLayout move to the new type together with this file. TasksMapViewLayout also switches from newBuilder() to builder().

I only change the import and the local's declared type. The builder's clientLeafVe field, build() and the serverEi/serverVed/clientLeafVe check stay as they are. Java has no type alias, so bringing back the old name would mean a redundant subclass. Using var depends on the language level, so I name the type explicitly, as the sibling fragments do. I still need to search the project for any remaining references to Ue3LoggingParamsBuilder. A test should confirm that the params this fragment builds still carry clientLeafVe aq.adx, matching ShareFragment.